CourseListBySubjectActivity calls its layout manager and RecyclerView through unclear short names (f3, A1) that probably don't resolve against the RecyclerView library we build with. The horizontal subject tab strip must still lay out sideways and follow the selected page, using the library's documented calls.

Right now initRecyclerView builds a LinearLayoutManager and calls f3 with LinearLayoutManager.HORIZONTAL before attaching it. The page-change handler updates subjectAdapter's selection, calls notifyDataSetChanged, then calls A1 with the position. Going by the arguments, f3 sets the orientation and A1 scrolls to an index, so I'll map them to setOrientation and scrollToPosition. These names probably don't match the public API, so the code is fragile or won't build. I'm choosing scrollToPosition over smoothScrollToPosition so the tab strip still jumps straight to the tab, as it does now. The null check on subjectAdapter stays as it is.

The same f3 pattern appears in IncomeAndExpendListActivity, AllSyncCourseListActivity, MyOrderActivity, PinYinListActivity, PopularListActivity and NewArrivalActivity, and A1 appears in all of them except NewArrivalActivity. Some of those also use other unclear adapter calls like m, so I'll fix them alongside this one. A test should check two things: the tab RecyclerView's layout manager is horizontal, and after paging to any index that subject is selected and scrolled into view.